The shared test helper in the profile test package is named KnoSteps. The name is unclear and says nothing about what the helper does: logging in, tapping views, reading snackbars, confirming alerts, answering results, calling the API. It should be renamed to something descriptive so the test suite reads clearly. Every test that uses it should compile and behave exactly as before.

QuoteTest, like CampaignTest, AddressTest, ProposalTest and OrderTest, pulls its step helpers from the profile package object: answer, forResult, row, snack and tap are imported directly, and the object is called by name for logIn. Elsewhere api() is called the same way. The name KnoSteps tells a reader nothing about its purpose. Because these helpers drive profile-style user steps, I'm renaming the object to ProfileSteps in com.cydevio.profile.

A Kotlin object rename breaks every import and every qualified call, so each test file has to follow. Here that means the import block and the ProfileSteps.logIn() call inside requestQuote(). I'm deliberately keeping it a pure rename. I won't add a typealias or keep the old name alongside the new one, since two names would linger and confuse readers. No behaviour changes, so the existing tests are the check: if they still compile and pass after the rename, it is complete. I still need to search the whole test tree for any remaining KnoSteps references, including the defining file itself, before I'm done.